Several activities, including SelfCheckOutActivity, obtain their view model through an unclear helper, X_2.c(this).a(...), and enable the toolbar's up button through getSupportActionBar().s(true). These names hide what the calls do. The calls should use the standard, readable AndroidX and AppCompat API names, so the screens are easier to understand and maintain.

In SelfCheckOutActivity's setup, the toolbar is installed with setSupportActionBar. Then getSupportActionBar().s(true) turns on the up affordance, and the view model is fetched with X_2.c(this).a(SelfCheckOutViewModel.class). The names X_2, c, a and s say nothing about what they do. From how they are used, they are probably ViewModelProviders.of(...).get(...) and setDisplayHomeAsUpEnabled. I'll replace them with those names and import androidx.lifecycle.ViewModelProviders in place of X_2. Behaviour should stay the same, and the order stays as it is: the action bar is set before it is read, and the view model exists before setupLinkText runs.

The same pattern appears in many activities, such as AddFamilyActivity, SpendActivity, ProfileActivity, BulkOfferActivity and VoucherTermsActivity. I'll fix them together so no X_2 import is left, and I still need to search the rest of the project. There are no new tests. A build should compile, and each screen should show its back arrow and get its view model as before.